Some local names in the main activity carry numeric suffixes that mean nothing. Examples are the catch parameters in the display-size helper, the Facebook share dialog variable, and the JSON stringer built in the share and invite success callbacks. The suffixes make the code harder to read and suggest a distinction that is not there. I'd like these names to read plainly, the way the rest of the file does, with no change to behaviour. That means the same returned points, the same dialog handling and the same "addXu" message with the same payload.

The display-size helper wraps its reflective getter calls in four catch clauses: NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. Each one names its parameter e2 and returns its own negative point, from (-1, -1) to (-4, -4). The exception object is never used in any of them. In the share branch, the dialog is held in shareDialog1. That variable gets a callback registered against the freshly created sCallbackManager and is then shown with ShareDialog.Mode.AUTOMATIC. In both the share and invite onSuccess callbacks, a JSONStringer named jStringer2 builds an object with key "xu" and value "2". That object is passed to AndroidNDKHelper.SendMessageWithParameters("addXu", ...).

Nothing is broken here. The need is purely about readability. The suffixes imply there is an e1, a shareDialog or a jStringer somewhere these names must avoid. Within these scopes that probably isn't so, and a reader is left looking for a clash that doesn't exist. I'll rename them to e, shareDialog and jStringer.

The main thing to check is shadowing and scope conflicts. The catch clauses each open their own scope, so reusing e in all four is fine, provided the helper has no enclosing local or parameter called e. I'll confirm that in the method body before the try.

Inside each onSuccess, the new jStringer lives in its own try block, and the nested catch (Exception e) is a sibling scope, so it doesn't collide. I still need to check that nothing in the anonymous FacebookCallback classes or the surrounding method already declares a jStringer. A lambda would reject that, but an anonymous class allows it. It would compile, yet it would be confusing.

For shareDialog, the local sits in the share branch of the method dispatch. I'll make sure no field called shareDialog exists that this local would now shadow without anyone noticing. If one does, I'd rather pick another name than hide the field. Every use of each renamed variable has to move with it: the registerCallback and show calls for the dialog, and the object() chain and the toString() handed to the JSONObject for the stringer.

I'm deliberately leaving the rest alone. The misspelled "Succsess" log and toast text, the numeric sentinel points, and the logic itself all stay, because touching them would change what users or callers see.

There is no real behaviour to test. A compile, plus a quick check that sharing or inviting still adds two coins through "addXu", is enough. If any test covers the display-size helper, it should still see the same sentinel points for each failure.